On the branches screen, the list tab's row dividers pile up. Each time the list is rebuilt while the list tab is active, as when the search field is edited, another divider is drawn, so the separators get thicker with use. Switching to the map tab's results does not clear them either. The list tab should always draw exactly one divider, however often the list refreshes, and the map tab's results should draw none. A regression test should pin this down.

Right now, when the view is created, BranchesFragment adds a fresh SimpleDividerItemDecoration if the list tab is active. Every rebuild of the adapter does the same: it adds another new SimpleDividerItemDecoration when the list tab is active, and it calls removeItemDecoration with a brand-new instance when the map tab is selected. That new instance was never attached, so the remove probably does nothing, since decorations seem to be matched by reference. So the rebuilds stack up decorations, and the map tab keeps all of them.

The fix is to create one decoration when the view is built, keep it in a field, and reuse that same object everywhere. On each rebuild I remove that instance first. If the list tab is active I add it back. Because of the unconditional remove, the add can never be a duplicate, and switching to the map tab clears it. The other option is to call getItemDecorationCount and remove decorations by index. That would also remove decorations that other code may attach, so it is cruder than holding on to my own instance. Removing a decoration that is not attached, as on the first rebuild after creating the view on the map tab, should be harmless, but that is worth confirming for SuperRecyclerView's wrapper. The field must be set before the creation-time add and before any rebuild can run.

The test signs in and opens branches, picks the branches tab, and waits for "Downtown Branch". It then sets the search text to "Toronto" and back to empty, to trigger rebuilds. It then checks that the inner RecyclerView has exactly one item decoration. After it clicks the map tab, the count should be zero.